Answers from the Panasonic TV, including the PIN-code auth result, the session-id answer and ordinary encrypted SOAP replies, are decrypted without checking the 32-byte signature at their end, so a corrupted or altered answer is read as valid. Any answer whose signature does not match should come back empty.

Today `decryptString` takes only a key and IV. It returns "" if the decoded bytes are shorter than 48, otherwise it AES/CBC-decrypts everything except the last 32 bytes and never looks at them. `AuthPinCodeCallback` keeps just `key1` and `key2`. In `RemoteSession`, the pin-code request builds `hmacKey` and passes it to `encryptString`, but it never reaches the callback, so the reply cannot be checked. I will give `decryptString` a fourth `hmacKey` argument rather than an overload, so every caller has to supply it. It computes HmacSHA256 over all bytes but the trailing 32 and compares the result with them using `MessageDigest.isEqual`. A mismatch returns "", the same value the short-input case already uses.

The callback gains a `key3` field and constructor parameter, and `RemoteSession` passes `hmacKey` into it. `ConnectCallback` and `SoapResponseCallback` pass the session's `sessionHmacKey`. I should confirm that field is set before the first encrypted reply arrives. An empty result means tag extraction yields empty `applicationId`/`keyword`, and how that is handled probably needs a look. A test should round-trip `encryptString`/`decryptString` with zero keys, then flip one byte and expect "".